Several hand-built UI classes convert dp to pixels on their own, each by reading the display density and casting the product to int. These include the common dialog, the settings section rows and sections, the tab strip and the number badge. The arithmetic is repeated in every constructor. That invites drift in how values get rounded and clutters the layout code with density plumbing. All of these views should go through one shared dp-to-pixel conversion. Sizes should be expressed simply as dp amounts, and any future fix to the conversion should then apply everywhere at once.

Right now CommonDialog.init pulls the DisplayMetrics from the context's resources. It multiplies density by literal dp values: 16 for padding, 6 for the corner radius, 48 for the button heights. It uses the same metrics object for the 0.85 × widthPixels dialog width. SectionItem, TabStrip and TipNumber do the same thing with a local density float and (int) casts, and SectionLayout reads the density inline with an (int) cast. Nothing is wrong in any single spot. The problem is the duplication: every class owns its own copy of the conversion.

I want each dp literal to go through a dpToPx(context, value) helper on PDUtils in com.syteza.cocos.utils, which returns an int. I have to confirm that the helper exists there with that signature. If it doesn't, I add it. Whether it truncates like the current casts or rounds is something to check, because rounding could shift some sizes by a pixel. In CommonDialog the only remaining use of the metrics is the width fraction. For that one call I read getDisplayMetrics().widthPixels inline. I won't route it through the dp helper, because it is a fraction of the screen and not a dp amount. With that, the DisplayMetrics import and the local dm variable can go. The corner radius takes a float, so passing the helper's int there is fine. Other screens probably carry the same pattern and are worth sweeping in the same pass.

I keep the dp values themselves unchanged so the layouts look the same. In TipNumber and SectionItem the density local disappears entirely. I need to make sure each file imports PDUtils and drops any import that becomes unused.

A test should pin down the helper for a few densities: for example, 16 dp at density 1.0, 1.5 and 3.0 gives the expected integer. It should also cover that 0 maps to 0. For the dialog, a check that the content width still equals 85% of the screen width would catch an accidental change to the width path.